The placeholder slot content types its state parameter as the unclear D4.g_2 rather than Coil's error state. Readers cannot tell which image state the slot handles, and it does not line up plainly with SubcomposeAsyncImage's typed error slot. The state should use the real Coil type.

In PlaceholderImageContent, the SubcomposeAsyncImageScope.invoke extension takes a slotProvider typed as D4.g_2. The body ignores that value. It draws a transparent 48dp image with 4dp rounded corners so the row layout stays stable. Other slot holders elsewhere use the same g_2 type and are being moved to AsyncImagePainter.State.Error. SubcomposeImageSlots also casts to g_2 for its placeholder slot and to h_2, which becomes State.Loading, for its loading slot. That tells me g_2 is the error state. For consistency, this parameter should be AsyncImagePainter.State.Error too.

The fix here is small. I import coil.compose.AsyncImagePainter next to the existing SubcomposeAsyncImageScope import and retype the parameter. I keep the parameter instead of dropping it, because callers probably pass it positionally as the error slot lambda. What is drawn does not change. Any remaining references to D4.g_2 across the project still need a look so the slot types agree. A compile check covers most of it. A test could render the error slot and assert the 48dp placeholder appears.